The request queue factory builds its queues from in-house networking classes: its own HTTP stack, network adapter and file cache. The wanted outcome is for both the shared queue and the per-call queues to use the standard Volley toolbox pieces instead. That means the stock URL-connection stack, the basic network and the disk-based cache. Everything else should stay as it is: the cache directory, the thread counts and the serial delivery. This keeps the queue setup in line with the library the rest of the project relies on.

Today `createSharedRequestQueue` wraps a `DefaultHttpStack` in a `NetworkAdapter` and passes it, with a `FileCache` over a directory under the context's cache dir, into a `RequestQueue`. The thread count is `Math.min(6, Math.max(maximumPoolSize, 4))`. `newRequestQueue(Context, int)` does the same with a caller-supplied thread count and an `ExecutorDelivery` on `serialExecutor`. The classes called directly here, `DefaultHttpStack`, `NetworkAdapter` and `FileCache`, are project-local wrappers. I want them replaced with Volley's own `HurlStack`, `BasicNetwork` and `DiskBasedCache`.

The smallest correct step is to keep both methods' structure and swap only the constructors. I'll import `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `HttpStack` and `ExecutorDelivery` from the Volley packages. The cast to `HttpStack` in `newRequestQueue` stays, but now refers to Volley's interface. I'm not adding a size argument to `DiskBasedCache`, so its default capacity applies. That may differ from what `FileCache` used and probably deserves a look.

Several things stay the same. The cache directory name still comes from the same `StringDecoder.decode` call, and the timing checks around each method are untouched. The `RequestQueue` constructor calls keep their thread-count and delivery arguments, so that type presumably already comes from Volley; I still need to confirm that. Other files are moving off in-house wrappers at the same time, for example `FeatureSwitch` to `FeatureFlags` in `SessionState`. Once nothing references the old stack, adapter and cache classes, they may become removable; I'll check before deleting them. A test should confirm that both factory methods return a started queue. It should also check that the network and cache are Volley's types, that the cache lives under the expected subdirectory, and that `newRequestQueue` still delivers responses through the serial executor.